The shared text watcher no longer fits the screens it serves. The phone-number branch for the co-parent edit screen still refers to the old phone field name on that screen's binding. The country-code branch still drives search in the picker's adapter, which this watcher should no longer handle. The watcher should build against the current binding and keep one behaviour: a leading zero typed or pasted into the phone field is stripped, with the caret left at the end. The country-code search branch should go. This matters because the co-parent screens are being reworked together, and this file blocks that.

Today the watcher switches on a type code. In its text-changed callback, the COUNTRY_CODE case casts the target to CountryCodeAdapter. It lowercases the query with the device locale and drops a leading "+". It refilters the adapter's list, shows the no-result view when the list is empty, refreshes the list, and hides the clear button when the trimmed text is empty. In the other callback, the phone case checks for a leading "0". If it finds one, it casts the target to EditVeldeLixActivity, writes the text minus its first character back into binding.phoneEditText, and moves the selection to the end.

The co-parent screens are moving to new bindings and adapters. The related code reads fields with different names, such as a list view and a new toolbar caption. On the edit screen the phone field is now u, so the phone case has to write to and select in u. I am dropping the country-code case rather than porting it. Its search logic depends on a picker adapter's own views (noResultView, clearQueryView) and on list handling that do not belong in a watcher scoped to these screens. With that case gone, the CountryCodeAdapter and Locale imports have no users. I still need to check that nothing registers this watcher with COUNTRY_CODE any more. Otherwise that field would quietly stop filtering, because the when would simply match nothing.

The recursion stays as it is. setText on u fires the watcher again, so "007" becomes "07" and then "7", and every leading zero is removed. Input that is only "0" ends as empty text with the caret at position 0. A null or non-zero-leading value is left untouched. The email branch in the first callback is not part of this work and keeps behaving the same.

A test should type or set "007" in the phone field and assert that it reads "7" with the selection at its length. It should also check that "0" leads to an empty field without a crash, and that "123" is unchanged. If any screen still searches countries, one more check should confirm that its filtering now comes from its own code rather than from this watcher.